When the start-up run boots the app under Robolectric, the app's first network calls (the A/B test lookup and the patch sync) fire before the local stub server is listening, so they fail and the first screen renders without that data. The stub server should already be up when the Application starts, and should still be stopped once the run is over.

Right now `start()` launches `StubServer` on `DEFAULT_PORT` inside the test method and stops it in a `finally`. But Robolectric creates the Application and runs its start-up code before any test method runs. So the start-up requests go out while nothing is listening, and waiting up to 10 s on the A/B store can't fix a request that has already failed. The server has to exist earlier than the test body. Starting it in a constructor or a `@Before` would still be too late, or at least no earlier than the Application. A `@BeforeClass` static hook runs before Robolectric sets up the Application for the test, so I'll move the start there and keep `server` in a static field.

Stopping moves to `@AfterClass`. It has to keep the null check: when the port is taken I still only log the `BindException` and go on against the server that is already running, so `server` stays null. To avoid re-indenting the whole body I'll leave it inside a plain block where the old `try` was. The thing to check is that the A/B test answer and the patch state come from the stub data on the first screen, rather than only appearing after a retry.